The update checker in CheckApkUpdater stores the browser-compatible hostname verifier in a generic HostnameVerifier variable and then casts it back to X509HostnameVerifier before giving it to the socket factory. The cast is pointless noise. The HTTPS client setup should do the same thing with the verifier held as its real type, and without the leftover import.

When building the DefaultHttpClient, the code takes SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which is already an X509HostnameVerifier, and widens it to the javax.net.ssl HostnameVerifier interface. It then casts it back down so it can call setHostnameVerifier on the Apache SSLSocketFactory. That round trip adds nothing, and it hides the verifier's real type behind a cast.

Declaring hnv as X509HostnameVerifier removes the cast. The value is the same constant either way, and so are the socket factory, the scheme registrations for https on 443 and http on 80, and the rest of the client setup. The javax.net.ssl.HostnameVerifier import is then unused, so I remove it. HttpsURLConnection is still imported and may be used elsewhere, so it stays. Behaviour should not change at all, so a compile plus one update check over HTTPS is enough to confirm the verifier is still applied.